Almost every Robolectric test class, including the personal-tab driver, carries its own copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted: some poll longer than others, and some give a timeout message while others don't. I want a single shared wait that all these tests use, so that behaviour and failure messages are consistent.

Today PersonalTab has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper by 50 ms and sleeping 20 ms each time because the requests answer on IO threads, and then it asserts the condition. MainActTest, FeedBackActTest and the Ep300, Ep400 and EcConnect tests have the same body. PhotoAppendActTest, PicPrintListActTest and PrintFinishActTest allow 300 iterations and fail with "timed out". I'll put one waitFor on AppDriver, since every test already goes through that class, and static-import it everywhere.

The shared version has to allow at least the longer 300-iteration budget so the slower screens don't start failing. It should also keep a clear timeout message. In PersonalTab this lets me drop the assertTrue, Duration and BooleanSupplier imports. I still need to check whether any callers use PersonalTab.waitFor by its qualified name, and whether Looper is still used in the file. A small test should pin down two things: the helper returns as soon as the condition becomes true after main-looper work, and it fails with an assertion when the condition never holds.